The game screens lean on shared fields and helpers in GameApp and BaseScreen whose names say nothing, or the wrong thing, about what they hold. A points total is called valueO, games won is valueM, games played is valueL, session losses live in roomCapacity, the auto-magic setting is isLoading, and the ticker scroll positions are BaseScreen's width and height. Reading or changing the battle screens means tracing each one back to its meaning. I want these members, and the command-sending and level-title helpers, to carry names that match their use across every screen, with behaviour kept as it is.

Right now the bubble battle screen reads and writes a set of GameApp statics with misleading names. When a result packet comes in, a win adds winDelta to GameApp.valueO and increments valueM, sessionWins and valueL. A loss subtracts loseDelta from valueO, clamps it at zero, and increments roomCapacity and valueL. So valueO is the player's points, valueM is games won, valueL is games played, and roomCapacity is really a session loss counter. advanceTimers and handleInput test GameApp.isLoading, but what it actually controls is whether magic is sent automatically: the left soft key shows a popup saying manual sending is blocked when it is true. placeMagicTarget checks flagM, which decides whether magic cells are placed at all. The header draws statusCode plus (char) gameType as the player's avatar emote, and the result view shows userToken wrapped in "=" signs above the nickname, which is a club tag.

The scrolling tickers have the same issue. updateTickers moves the inherited width and height statics left by 13 every seven ticks. It clears the text once the value minus 29 is at or below the negative text width, and resets the value to 101 when the next message loads. These are x positions for the top and bottom tickers, not sizes. Every outgoing protocol message goes through dispatchChat, though most are not chat at all: ready/cancel "44500"/"44510", leave "30100", board sync "44030", attacks "44020", magic "44200", end "44010". encodeLevel turns a rating into a level title string.

I want names that describe the meaning: points, gamesWon, gamesPlayed, sessionLosses, autoMagic, magicEnabled, avatarChars, avatarLastChar, clubTag, topTickerX, bottomTickerX, sendCommand and levelTitle. I could leave the fields alone and add comments at each use, but the same fields show up in GameScreen, BattleScreen, BattleScreen2 and probably other screens. A rename at the source fixes every reader at once, and comments would drift.

This is a pure rename, so nothing should change at runtime. The packet strings, the point arithmetic, the clamp at zero, the 13-pixel step, the 29 offset, the reset to 101 and the popup text all stay exactly as they are. The only tricky part is that width and height are very generic names. I must make sure nothing else in BaseScreen or its subclasses uses them as real dimensions before renaming, because a blind text replace could catch local variables or Canvas methods. In this file they appear without qualification, so they resolve to the inherited statics. After renaming they must still resolve to the BaseScreen fields, not to some new local.

The declarations in GameApp and BaseScreen have to change together with every caller. That includes the other battle screens listed above and any lobby, profile or settings screens that read points, gamesWon or the auto-magic toggle. Those screens still need a look. The code must compile with no leftover reference to the old names.

For testing, a build that compiles is the main check. After that, a win and a loss in each battle screen should produce the same changes to points, games won, games played and session losses as before, with points still clamped at zero. The tickers should scroll and clear at the same positions. Turning auto-magic on should still block manual sending with the same popup. The server should receive the same command strings.